The world-creation game rules test only checks that Save is refused while the spawn chunk radius holds an out-of-range 40. It never checks Done. Done must also keep the config screen open and showing the invalid entry, so a bad value cannot slip past through the other exit.

The test creates a world and opens the game rules ConfigScreen. It switches Advance time off, types 40 into the spawn chunk radius box (range 0..32) and clicks Save. It then asserts that ConfigScreen is still shown, that the frame reports "1 invalid", and that the Save button is drawn inactive. That proves Save is guarded, but Done is the other way out. If Done closed the screen or applied the edits anyway, the test would still pass.

I will add a "click Done" after Save in the same run, and leave the existing assertions as they are. They then pin down that, after both buttons, the screen is still ConfigScreen, one value is counted invalid, and Save stays inactive. I need to confirm that the Done label resolves to the button on this screen. If Done does leave the screen while a value is invalid, the screen's Done handling probably needs fixing as well.